In BasicArcGlideTuner, bounceForDistance keeps its result in a local named for distance, even though the value it computes and returns is a bounce amount. This is confusing to read next to the distanceMeters parameter. Rename the local so it says what it holds, with no change in behaviour.

bounceForDistance takes distanceMeters and scales mBaseBounce by distanceMeters over 100, over 50 or over 25. Which divisor it uses depends on whether the distance is below 100, below 200, or 200 and above. The result goes into a local called distance, and that local is returned. The name is misleading: the value is a bounce, not a distance. Sitting beside distanceMeters, it makes the arithmetic look like it might be converting one distance into another. The comment above the branches already describes the outputs as bounce values.

I rename the local to bounce in its declaration, in all three assignments and in the return. I keep the single-exit structure instead of returning straight from each branch, so the edit stays a pure rename. The thresholds, divisors and strict less-than comparisons stay exactly as they are, and nothing outside the method changes. A test should pin the current outputs: 0.5 at 50 m, 3 at 150 m and 12 at 300 m with base 1, plus the values at exactly 100 and 200, which fall into the upper branches.